Several shared constants have names with an odd lowercase first letter, such as LinkedInProviderModel.dATE_FIELD, XmlaPretenderUtils.sTART_DATE and eND_DATE, and EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST. The LinkedIn, Google Analytics 4, Google Search and Facebook date-range parameters all refer to them. These references should use the usual all-caps constant names so the code reads normally and matches Java convention. The date-range behaviour must stay exactly as it is.

Today the LinkedIn date-range parameter reads the date filter through LinkedInProviderModel.dATE_FIELD. When that filter is not a DateTimeFilter, it takes the start and end from the data source parameters through XmlaPretenderUtils.sTART_DATE and eND_DATE. When either end is null and the request has the EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST property set, it reports "The Date filter is required but missing." and returns false. It is unclear why these names begin with a lowercase letter. They break normal constant style, and the same names recur in the Google Analytics 4, Google Search and Facebook parameters. I'm renaming them to DATE_FIELD, START_DATE, END_DATE and PIVOT_TABLE_SOURCE_DATA_REQUEST. This is a pure rename, so the logic stays untouched: the filter precedence, the null checks and the error message remain the same.

Java constants are resolved at compile time, so the declarations and every reference must change together or the build breaks. That includes the Google provider models' DATE_RANGE_START and DATE_RANGE_END and the Facebook helper's DATE_PRESET, TIME_RANGE and TIME_INCREMENT. A javadoc in the Google Search parameter names the old identifiers, and it should be updated too. I still need to search the whole project for any other use of the lowercase names. I also need to check whether any of these values are used as serialized keys or sent on the wire, because renaming a constant must not change its string value. The existing date-range tests should pass unchanged. The ones worth keeping cover the filter-versus-parameters precedence and the pivot-table request that is missing an end date.